FractionalHeightShape marks its fraction (constructor parameter and getter) with a project-local range annotation instead of the standard AndroidX one. Lint and IDE range checks therefore do not see the intended 0-to-1 bound. Callers should get the usual range warnings without any runtime change.

At present the FractionalHeightShape constructor parameter and getFraction carry @FloatBounds(from = 0.0, to = 1.0). The Javadoc says the 0 to 1 range is only annotated and never checked, so the annotation is the only signal of the contract. It is a custom annotation, so Android lint's range checking and IDE inspections that know androidx.annotation.FloatRange probably ignore it. The same pattern runs through other files. ViewUtils3 uses @FloatBounds on its lerp helpers and @IdResAnnotation on its id parameters, so I am moving everything to FloatRange and IdRes together.

The fix is to import androidx.annotation.FloatRange and keep the same from/to values. I am adding no runtime check here, because the comment says the range is deliberately left unchecked and the value is still just stored and multiplied by rectF.height(). The build needs the androidx.annotation dependency, which probably still needs checking. Once no references remain, the old custom annotations may be removable. No behaviour changes, so compiling and running lint is the main verification.